The ANR reporter builds its diagnostic event through the nested DiagnosticEvents.DiagnosticsEvent class. The tracking proto classes are now top-level messages, and the crash reporter and event tracker are moving to them too. The ANR reporter should build the same event through the top-level DiagnosticsEvent type so it compiles against the regenerated protos.

Today the ANR reporter imports the DiagnosticEvents wrapper from com.unity3d.mediation.tracking.v2.proto and reaches the event builder through DiagnosticEvents.DiagnosticsEvent.newBuilder(). With the proto classes regenerated as standalone top-level messages, that wrapper reference probably no longer resolves. The crash reporter and DiagnosticEventTracker are switching to the top-level DiagnosticsEvent in the same pass, and the S2S code is also moving from S2SEvents$S2SEvent with its short builder calls to S2SEvent with named setters.

My fix here is small. I swap the import for DiagnosticsEvent and call DiagnosticsEvent.newBuilder(). The setPlatform(Platform.PLATFORM_ANDROID) call after it is unchanged, and I expect the remaining builder calls to keep their names, but I still need to check them. The DiagnosticEvent import stays, and I should check whether anything still uses it. A test should build an ANR event and confirm it serializes with the Android platform and the given payload items. Bytes matching the crash reporter's layout would be a good extra check.